The flash sale adapter no longer compiles now that the shared base adapters stop handing back typed items from mData. Its places that read an entry as a FlashSaleEntity (item lookup and flipping the shelf flag after add or remove) must build again. What they do at run time has to stay exactly as it is.

Right now FlashSaleAdapter reads mData.get(position) as if it already returns a FlashSaleEntity. This happens in getEntity, which returns null for any position at or past the end of mData, and in the result handler, which calls setShelf_status(true) after an add with code "100" and setShelf_status(false) after a "100" removal, then notifyItemChanged(pendingPosition). The base adapters are probably moving to an untyped element list so one class can serve adapters with different item types. That means these reads no longer produce a FlashSaleEntity, and the build breaks. DetailClassGoodsAdapter and BrandGoodsAdapter run into the same thing and need the same kind of fix.

I'll cast to FlashSaleEntity at each read. I won't give this adapter its own typed copy of the list, because that could drift from the base class's data and its notify calls. The casts assume every element is a FlashSaleEntity. I should still check whether this adapter mixes header rows or other types into mData. If it does, a wrong element would now fail at run time instead of at compile time. A test should confirm that getEntity still returns null for out-of-range positions, and that a "100" add or remove flips shelf_status only on the pending row.